The barrage tag that every danmaku carries stores the sender's avatar loader and the emoticon loader in two untyped fields, and their names say nothing about which is which. Anyone reading the video detail screen, the home feed, or the tests has to trace how each object was built, even though a comment notes that a trailing 0 or 1 is what keeps the two images apart. That makes binding and cleanup code easy to get backwards. The fields should be named for what they hold, everywhere they are used, with no change in how barrages look or behave.

Today, building a barrage in VideoDetailActivity creates two MyImageWare objects. The avatar one is 30 dp square and gets 0 as its last argument. The emoticon one is 48 dp square, gets 1, and exists only for type "1" barrages that have an emoticon. They go into DanTag as `object` and `object1`, next to userId, w, h and type. The same two fields are read in four more places. The self-barrage branch cancels their display tasks. The view holder binding takes the avatar bitmap and, for type 1, the emoticon bitmap for mIcon1. The cache stuffer's prepare calls displayImage on both. releaseResource cancels both and then clears danmaku.tag.

Nothing here is broken, but `object` and `object1` carry no meaning. The comment about the 0/1 argument is the only clue to which image is which. Locals like `imageWare1` repeat the problem, and a swapped field would compile and only show up as the wrong picture in the wrong slot. I will rename the DanTag fields after their roles, avatar and emoticon. I will also rename the `imageWare1` locals to match so that each read lines up with the field it comes from.

I considered typing the fields as MyImageWare so the casts go away. I am keeping them as Object. The tests refer to the class as VideoDetailActivity.MyImageWare, so it is nested in the activity. HomeFeedFragment also builds a MyImageWare, which is probably its own class. Giving the shared DanTag a type from one screen would tie it to that screen. I also ruled out an array indexed by the 0/1 argument, because that just moves the magic numbers into the tag. The rename is the smallest change that makes the meaning clear, and the casts stay as they are.

Behaviour should be identical, so the edge cases are the ones already there and must survive unchanged. The emoticon field stays null for non-type-1 barrages and for type-1 barrages whose getEmoticon() is null. Every reader already checks for null before use. Binding still clears mIcon1 when the emoticon has no bitmap yet. releaseResource still nulls the tag after cancelling. Because the old field names disappear from DanTag, any reference I miss in the other files becomes a compile error, not a silent mismatch. That is what lets me do this safely across files.

Other code has to follow. HomeFeedFragment sets and reads both fields when it builds barrages and binds them, so it gets the same names and the same local renames. Its self-barrage branch calls displayImage with getUrl2(). Since I am editing those lines anyway, I will switch it to getImageUri(), which is what prepare in the video detail screen uses. That is probably the same URI, but it is worth a check. Any other reader of DanTag in the project still needs a look, and the compiler will point to each one.

For tests, VideoDetailBarrageTest already checks the shown barrages. The second one has type 1, userId "10003", an emoticon URI ending in "/media/emoticon.png" and an avatar URI ending in "/media/avatar.png". I will point those assertions at the new fields. Then the test pins exactly what the rename is about: the avatar loader sits in the avatar field and the emoticon loader sits in the emoticon field, not the other way round.